The video-screen lambda that feeds the home settings screen declares three of its slots with types that do not match what the settings screen and the preference store now use. The background mode, sleep delay and interface size are typed as unrelated configuration, shape and style specs, so the values from the preferences cannot be passed through cleanly. The lambda should carry these three settings with the same types that the home settings screen expects. That way the background, sleep and interface-size rows get real values, and a wrong argument is rejected by the compiler instead of reaching the wrong row.

Right now `VideoScreenLambda` holds `config` as a `ScreenConfig`, `shape` as a `ShapeSpec` and `style` as a `StyleSpec`, and its long constructor takes them in those positions. On the other side, `HomeSettingsScreen` now takes a `BackgroundMode` for the background, an `InterfaceSize` for the interface size and a `SleepDelay` for sleep; its sleep slot was a `SleepSettings` until now. `SalonPrefs.getBackground` returns a `BackgroundMode` as well. So the lambda sits between the preferences and the screen with types that neither side uses. These three values probably travel through it unchanged on their way to the settings rows, so the lambda's types should be the ones the screen consumes.

I am only changing the declared types: `config` becomes `BackgroundMode`, `shape` becomes `SleepDelay`, and `style` becomes `InterfaceSize`. The field and parameter names are unclear for what they now hold, and renaming them to something like background, sleep and interfaceSize is tempting. But the names are used in the assignments and probably in `invoke`, and the class comment already warns that the constructor order, the assignments and the `SettingsScreen` call must stay identical. Keeping the names keeps this change to types only. A rename can follow on its own. The positions stay fixed as well: fourth for `config`, ninth for `shape`, tenth for `style`.

Ordering is the real hazard here. The comment says a misplaced argument compiles and silently feeds the wrong slot. With these types, `config` (a `BackgroundMode`) sits right after `state` (a `ThemeMode`), and `shape` and `style` now have distinct enum types. So a swap among these particular neighbours should now fail to compile instead of slipping through. That is a side benefit; the long runs of `ThemeToggleAction` and `h1.a_2` parameters are still exposed to silent swaps. The `HomeSettingsScreen` comment also notes that nothing is null-checked, and that a null background, interface size or sleep only throws when `invoke` reads its label. This lambda checks nothing either, so a null preference value would still surface late.

Several other places need a look. The `SettingsScreen` call that builds this lambda has to pass the values from `getBackground`, the sleep getter and `getInterfaceSize` in these exact slots. `invoke` has to hand them to `HomeSettingsScreen`'s `background`, `interfaceSize` and `sleep` parameters without any leftover casts to the old spec types. I will also search for any remaining users of `ScreenConfig`, `ShapeSpec` and `StyleSpec` in this path.

A test should build the lambda with a specific `BackgroundMode`, `SleepDelay` and `InterfaceSize`. It should invoke the lambda and assert that each settings row shows the label for that value, not the label of a neighbouring slot. It should repeat this for every enum entry, so that a shifted argument cannot pass by coincidence. The project must also still compile with the updated `SettingsScreen` call.